The view binding classes in com.quatevex.common.app.databinding find their child views through a helper, c_2.i, that lives in an unrelated app-update package. They take the ViewBinding interface from a bare viewbinding package. The aim is for these bindings, BannerWebsiteBinding among them, to depend only on the standard AndroidX view binding library for both the interface and the child lookup. bind should behave exactly as it does now: same lookup order, same missing-id reporting, same casts.

Today BannerWebsiteBinding.bind treats the root as the ConstraintLayout clRecommend. It then looks up imageView4, lottieAnimationView, tip1 and tip2 one after another, each through c_2.i(id, rootView). The first null breaks out of the missingId block, so that id is the one the error names. The helper sits in com.google.android.play.core.appupdate, a package about app updates that has nothing to do with binding views. Its name is unclear, and the interface comes from a bare viewbinding package. Anyone reading this code has to guess what c_2.i does, and the bindings are tied to a dependency they have no reason to need.

The fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That is the lookup the library's own generated bindings use. Note the argument order: the root comes first, the id second, which is the reverse of c_2.i. Each call site keeps its cast and null check, and the labeled break structure stays as it is. The rootView-as-clRecommend assignment and the lottieAnimationView-must-be-an-ImageView behaviour are untouched. The same swap applies to BannerRecommondBinding, DialogCheckWallpaperBinding, ItemMineTabBinding, ItemLanguageBinding and WebviewActivityBinding. The build probably needs the androidx.viewbinding artifact on the classpath. The remaining callers of c_2 and of the old viewbinding package still need checking, to see whether either can go.

A test should inflate banner_website and check that bind returns the same view instances found by id. It should remove tip1 and tip2 together and check that the message names tip1, the first failure in lookup order. It should also confirm that a non-ImageView under lottieAnimationView still throws ClassCastException.